Heights in imperial units come out wrong near a whole foot. Bo's 182 cm shows as "5 ft 12 in" instead of "6 ft 0 in", both on the profile and in the shared PDF. The inch part should never reach 12; the rounded inch should carry into the feet.

Right now `getHeightInInchFromMetric` takes the total inches modulo 12 and then rounds. `getHeightInFeetFromMetric` truncates the total divided by 12. For 182 cm, which is about 71.65 in, the feet come out as 5 and the remainder 11.65 rounds up to 12. The two helpers round at different points, so they disagree. I'll round the total inches once in both helpers, then take `/ 12` for the feet and `% 12` for the inches. That way the pair always agrees and the inches stay between 0 and 11. Clamping the inches to 11 would hide the bug but show 5 ft 11 in for a height that is nearer 6 ft. 177 cm still gives 5 ft 10 in.

The tests have to follow. The profile edit test used to depend on Bo being shown at 5 ft. The feet picker now probably starts at 6, so picking 10 inches gives 6 ft 10 in and saves 208 cm. The PDF test should check the literal "(6 ft 0 in)". Building the expected string from the same helpers would pass no matter what they return. A unit test should pin 182 cm to 6 ft 0 in.